When a vehicle pickup is rescheduled to an afternoon or evening time, the stored time loses its AM/PM meaning. For example, 14:05 comes back as 02:05 and cannot be told apart from a morning slot. The rescheduled time should keep the hour the user actually picked.

In the listener's time-set handling, I build a string from the fragment's pickupHour, pickupMinute and pickupSecond as plain H:M:S, so picking 14:05 yields "14:5:0". I then parse and reformat it with a SimpleDateFormat using "hh:mm:ss". The hour value from the picker is a 0–23 value, but "hh" is the 1–12 clock-hour field and the pattern has no AM/PM marker. On output, 14 becomes "02" and 0 becomes "12", so afternoon and morning times collapse together.

Adding an "a" marker to the pattern would also preserve the information. But downstream code probably expects a plain H:M:S string, so I'll switch the pattern to "HH:mm:ss", which takes the 24-hour value straight through. Unpadded minutes like "5" still parse under "mm". A test should check that 14:05:00 comes out as "14:05:00", that midnight comes out as "00:00:00", and that noon comes out as "12:00:00".